Opening the Assets tab in the stock sector screen fails once the shared Flutter engine has been released before that page is first attached. The Flutter page fragment should still attach normally and appear, without reattaching an engine, so the tab keeps working after engine release.

Right now WBFlutterFragment.onAttach calls super.onAttach only when FlutterBoost.instance().getEngine() is non-null. When the engine has been released, the super call is skipped. The Android fragment framework requires every onAttach override to call through to super, so skipping it probably makes the fragment manager throw a SuperNotCalledException, and the Assets page never shows. The original aim was to keep FlutterBoostFragment from reattaching an engine after release. But a released fragment holds no engine, and FlutterBoostFragment attaches to none in that case, so the guard adds nothing. It should still be checked that its attach path really tolerates a null engine.

The fix is to always call super.onAttach. Once the getEngine check goes, the FlutterBoost import is unused and should also go. A test should open StockSectorActivity, null the FlutterBoost engine field by reflection, select tab 1, and confirm that a WBFlutterFragment is found in the support fragment manager.